Screens that build their upload form as a list of BasicNameValuePair cannot hand it straight to the image-upload API. Those methods only accept a list of NameValuePair, so every caller has to copy or re-declare its list first. Callers also want a simple upload call that returns the stored file name as a path. The path should be empty when the server does not answer with retcode "1", and the result should be null when the request itself fails. This would spare each screen from parsing the raw JSON itself.

Today requestRaw and requestFileResult both take List<NameValuePair> and pass it unchanged to HttpJsonClient.requestJsonPost with AppConfig.uploadImageApi. Java generics are invariant, so a List<BasicNameValuePair> is not accepted even though every element is a NameValuePair. That mismatch is the friction callers hit. I'll widen both parameters to List<? extends NameValuePair> and copy the items into a fresh ArrayList<NameValuePair> before posting. requestJsonPost appears to want exactly List<NameValuePair>. I could change that signature instead, but it is shared with other APIs, and the copy is cheap for small forms. OrderApi and ResultParser are getting the same treatment, so the approach stays consistent. One side effect: copying a null list now fails inside the ArrayList constructor instead of reaching the HTTP client. I still need to check that no caller passes null.

For the upload helper, I post the same way and return null when the JSON object is null. Otherwise I build an UploadResult whose path is optString("filename") when optString("retcode") equals "1", and "" otherwise. Because optString returns "" for a missing key, a success reply without a filename also yields an empty path. That is acceptable, but callers must treat an empty path as failure. The method keeps `throws Exception`, matching its neighbours.

Tests should cover four cases. A "1" reply with a filename gives that path. Any other retcode gives "". A null response gives null. A list of BasicNameValuePair compiles against all three entry points, with its pairs forwarded in order.